TabBarItemView has magic numbers and clutter that make it hard to read. The badge logic uses a throwaway local, and the tab icon's forced bitmap density is a bare 320. Tidy this so intent is obvious, with no change to how badges or icons look.

In TabBarItemView, setBadgeNumber declares a boolean visible, assigns number > 0 to it after the setText call, and then passes it to showBadge. The text logic ("99+" above 99, otherwise the number) is fine. I can pass number > 0 straight into showBadge and drop the local. In the image-loaded callback, the code checks whether the bitmap's density differs from 320 and, if so, sets it to 320. That literal is the xhdpi density, and DisplayMetrics.DENSITY_XHIGH names exactly that value. Using it keeps behaviour identical and tells the reader why 320 was chosen. This needs an android.util.DisplayMetrics import.

I'd rather use the framework constant than add a private constant in this class. WebViewActivity does the same 320 dance, and it should get the same DENSITY_XHIGH treatment so the two places don't drift apart. There's no behavioural edge case here, since the constant's value matches. Any test should only confirm that the badge hides for zero or negative counts, shows "99+" above 99, and that loaded icons end up with density 320.